The match result screen test only opens the screen directly and then checks that a final live broadcast is announced. The path a user actually takes is not covered: a live-update push arrives, the match opens showing the live score, and the user taps the toolbar bell to stop further notifications for that match. We want this covered end to end, from launching through the push intent and seeing the score, to the bell choice reaching the backend as a silent push style and the bell icon flipping. That way a regression in opening from the notification or in muting is caught.

Right now the test named aLiveBroadcastRefreshes_andTheFinalOneSaysSo calls open(null). It sends a "liveM5001" broadcast with isFinal set and asserts that the latest dialog is showing. That covers the broadcast receiver. It does not cover how a live match is reached from a push notification, and it does not touch the notification bell in the toolbar. So the live-score rendering and the mute action have no test, and a break in either would go unnoticed.

I'll extend the same test rather than add a separate one. The final-broadcast assertion works fine on top of a screen opened from the push, and the test name can describe the whole flow. First I mark the stored DETAILS as live by setting IsLive to true. The bell request has to carry a push identifier, so I put "demo-push" into the GLOBAL shared preferences under pushId. Then I launch NavigationActivity with type MATCH_LIVE_UPDATE and detailskey M5001, the way the notification would, and pick up the shown MatchResultFragment. After idling, home_score should read "12". I'm taking that value from the stub data, so it needs a check against what the stub actually returns.

For the bell I read the menu from the activity's Toolbar. bell_on must be visible at the start. I perform that action and idle. Then I look up what the stub backend stored at the MatchFormLiveAccess URL, keyed by public match id, push id and push type ANDROID-FIREBASE, and assert that PushStyle is "SILENT". Last, bell_off is visible and bell_on is hidden. The edge cases are a missing push id in preferences, and a non-live match where the bell probably should not appear at all. This test pins down only the live path. I also need the imports for assertFalse, Menu and Toolbar.